The request and response model classes name their Kotlin properties in PascalCase, such as ClientId and AccountNumber. This exists only so the JSON keys come out right. It breaks Kotlin naming conventions and makes call sites awkward. We want camelCase properties while the JSON the gateway sends and receives stays exactly the same.

Right now PricingAvailReq declares ClientId, BusinessUnitId, AccountNumber and OrderItems. Its properties are PascalCase only because Gson uses the field names as JSON keys. The same pattern runs through MobileGatewayRequest, PricingAvailRes, Account, ReceivedItemsRequest and the others. I want camelCase names without changing the wire format. Putting Gson's SerializedName on each property with the old PascalCase string does that, and it works per field. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That probably hides the contract, and it could break models whose keys don't follow that pattern. Explicit annotations keep each key visible right beside its property.

The defaults, "ulsim", "andr", "" and an empty list, stay as they are. What has to change is every caller that reads or assigns these properties, for example accountNumber and orderItems, which are vars. Those callers still need a sweep. A test should serialize a PricingAvailReq and check the keys are still "ClientId", "BusinessUnitId", "AccountNumber" and "OrderItems".